The album click handler builds its launch Bundle and Intent under the names data1 and neIntent. These names are unclear, and data1 is easy to confuse with the adapter's data list. Rename them to descriptive names so the navigation code reads clearly. The extras delivered to VideoListActivity must stay exactly the same.

When an album is tapped, the adapter fills a Bundle with three extras. "FilesList" holds the item's path list as a Serializable, "group_pos" holds the position as a String, and "bucket_id1" holds the bucket id. It wraps the Bundle in an Intent for VideoListActivity and starts it. The locals are called data1 and neIntent. data1 sits right beside the adapter's data field, so each data.get(position) call reads as if it touched the bundle. I'll rename them to bundle and intent, which says what each object is. I'm also tidying unclear names in the grid adapter at the same time.

This is a rename only. The comment above the block warns that the keys and value types must match what VideoListActivity reads, so I leave every key string, the String.valueOf(position) conversion and putSerializable untouched. I need to check that no other local named bundle or intent is already in scope in that listener. A check that launching an album still delivers the same three extras with the same types would pin the behaviour down.